Our Android framework code is full of bare numeric literals where the platform already has named constants. Examples are SDK checks against 18 and 11, a background color of 0 or -1, a showSoftInput flag of 2, a result code compared with -1, a window format of 1, and layout rules passed -1. Each value works, but a reader has to know or look up what it means, and comments have had to explain some of them. We want these call sites to read clearly without changing behavior, so that later edits don't misread or break them.

The activity class makes many platform calls with raw integers. readScreenSize and hideSystemUi both gate on Build.VERSION.SDK_INT > 18. The GL view setup gates setPreserveEGLContextOnPause on SDK_INT >= 11. The input field sets its background to 0 and calls showSoftInput(editText, 2). onActivityResult treats any resultCode other than -1 as a cancel, and onCreate calls getWindow().setFormat(1). Each of these is correct, but you only know that if you know the constant tables. The javadoc on onActivityResult even has to spell out "RESULT_OK (-1)" so the comparison makes sense.

The goal is a readability pass that keeps behavior the same, so every replacement has to be the exact constant the literal already equals. 18 is JELLY_BEAN_MR2. I keep the strict > comparison against it so the getRealSize and immersive paths stay limited to API 19 and up, exactly as now. 11 is HONEYCOMB, and the >= stays. 0 as a color is Color.TRANSPARENT. 2 for showSoftInput is InputMethodManager.SHOW_FORCED. -1 as a result code is the Activity's RESULT_OK. 1 for setFormat is PixelFormat.RGBA_8888, which needs a new import of android.graphics.PixelFormat. I could have rewritten the SDK checks as >= KITKAT. That reads a little better, but it changes the form of the comparison, so I stay with the direct substitution where the equivalence is obvious. The 5894 passed to setSystemUiVisibility would need several OR'd flags to rebuild, so I leave it for a separate change. The request codes 100, 101 and 102 are our own values, not platform constants, and they stay as they are too.

The javadoc should drop the "(-1)" once the code says RESULT_OK. One risk needs a check. The meaning of 1 for setFormat depends on the PixelFormat table, and RGBA_8888 is the value there, but I want to confirm that against the SDK we compile with and not trust memory. The same goes for SHOW_FORCED being 2. These are compile-time constants, so they inline to the same bytes. Nothing changes at runtime as long as each mapping is right.

The same clean-up has to reach the other classes or the codebase stays half-converted. SoftInputRunnable also calls showSoftInput with 2, and a comment explains it. That comment becomes redundant once the call uses SHOW_FORCED. CameraOverlay and VideoPlayerView set colors with hex literals such as 0xFF000000 and 0x00000000, which become Color.BLACK and Color.TRANSPARENT. CrossPromoView uses -1 for white and -0x1000000 for black text. It also passes -1 as the addRule anchor value, which is RelativeLayout.TRUE. For the color conversions, files that don't yet import android.graphics.Color need that import added.

Signed values are the one place to be careful. -0x1000000 is 0xFF000000 as an int, so it is black. -1 is 0xFFFFFFFF, so it is white. Mixing those two up would silently turn text white on a white background. For addRule, -1 really is RelativeLayout.TRUE, so the same literal has two different meanings depending on the call. That is exactly why naming it helps.

Since behavior must not move, the check is mostly that everything compiles and the screens look and act as before. That means the fullscreen GL surface keeps the same pixel format, the soft keyboard still appears when a field opens, a canceled capture or pick still fires the pending callback, and the cross-promo text stays black on white with the close button pinned right. A unit test could assert the assumed equalities, such as PixelFormat.RGBA_8888 == 1 and RESULT_OK == -1, to document the mapping.